The exam dashboard fragments use confusing names. A `HomeViewBuilder` field is called `whiteLabel`, which says nothing about what it holds. A local request URL is named `URL` in all caps, which looks like a constant or a class name. These names mislead anyone reading or maintaining the attempted-tests and my-tests screens. They should say what the values are, with no change in behaviour.

In AttemptedTestsFragment, the `HomeViewBuilder` field is named `whiteLabel`. It is set in the static factory with `new HomeViewBuilder(context)`. The name suggests some branding concern rather than a builder of home views, so I'll rename it `viewBuilder`. The method that loads recent tests also builds its endpoint into a local named `URL`. That clashes with Java naming conventions and reads like a reference to the `java.net.URL` class. I'll make it `url`. The string itself, the `true` flag and the "load.exam.tests.tag" tag passed to `ApiRequest.getData` all stay as they are, and so do the `loadDashboard` call and the comment about the exam id coming from `getCity`.

MyTestsFragment has the same `whiteLabel` field and the same `URL` local in `requestPage`, so I'll rename both there too and keep the two screens consistent. Both fields are private, so other classes can't reference them. I still need to check the rest of each file for reads of `whiteLabel`, since any leftover use would stop the build. There is no behaviour to test beyond a clean compile and the same requests going out.